The readmanage click tracking builds its event parameter maps through `kotlin.collections.W_2.f`, a helper whose name says nothing about what it does. The same pattern shows up in several files. These call sites should use the standard Kotlin way of building a map. The events and parameters that get logged should stay exactly the same, and the code should be readable to anyone who knows Kotlin.

In `ReadmanageClickUseCase`, each branch of the `when` for 1, 2, 3 and `else` calls `EventTracker.logEvent` with `tracker as UseCaseScope`, an event name (`readmanage_bh`, `readmanage_ddj`, `readmanage_bi`, `readmanage_bg`), a map and the trailing `4`. Every map is built by `W_2.f` from two pairs: `readmanage` set to the scene name and `readmanagexin1` set to `readmanagexin1Value`. What `W_2.f` does is unclear from its name. Given that it takes pairs and its result goes where a map belongs, it is probably a pairs-to-map builder. I'll replace it with `mapOf(...)` and drop the `kotlin.collections.W_2` import. I'll leave the event names, keys, casts and the `4` argument alone.

This has to change everywhere the helper is used, not just here. `ReadmanageEventUseCase` has the same four calls. The animation converter map spreads `*pairs` into it, and `mapOf(*pairs)` accepts a vararg the same way. The Java `ReadmanageTracker` uses a sibling `V_2.b` that should become `MapsKt.mapOf`. Other callers still need a search. One thing to confirm is that the helper returned an ordered map, because `mapOf` keeps insertion order. A test should assert that each branch logs the right event name with exactly those two key/value pairs.